Click handlers across the MTP screens log analytics through a helper whose name, `b.o`, says nothing about what it does. Anyone reading the settings, verification, payment, onboarding or card code cannot tell that a tracking event fires on each click. The helper should carry a name that states its purpose, so the tracking behaviour is obvious where it is called, with no change to what gets logged.

Today every click handler in the MTP settings binding calls `b.o(view, R.string.…, viewModel.analyticsManager)` before it acts. Contact us opens `faqUrl`, take survey opens `surveyUrl`, and sign out posts `SHOW_LOADER` and continues. The same call appears in the navigation layout, the verification success and failure layouts, the payment success and failure layouts, the unpaid fare item, the onboarding login screen and `MTPCardViewModel`. The call only records an analytics event, but `o` hides that. I want to rename the helper to `logAnalyticsEvent` and keep the arguments exactly as they are.

I'm renaming rather than wrapping `b.o` in a second helper, because a wrapper would leave two names for one behaviour. The helper's declaration on `b` has to be renamed too, and every call site has to move in the same step or the build breaks. That includes the Java bindings and the Kotlin view model, plus files I still need to check. A test should confirm that each handler still logs its own string resource through the same analytics manager, and that the event still fires before navigation or sign-out.